The information refresher, and the sibling repository subscribers, use meaningless one-letter names for the RxJava types they implement, the emitter method and the database query calls. That makes the refresh logic hard to read and review. It should use the real, descriptive names while behaving exactly as before.

InformationRefresher implements io.reactivex.j and overrides a(io.reactivex.h), which are the Single subscribe contract under unclear names. Its query reads selectFromGoodsSalesVenue().a(true).m(). From the surrounding code, this filters venues by the notice-receive flag and collects them into a list, and the result feeds fetchInformations. I want to rename these to SingleOnSubscribe, subscribe(SingleEmitter), whereNoticeReceive(true) and toList(). The fallback decision on apiResult.status and a null apiResult.data must stay as it is. Renaming is better than wrapping the old names, because the call sites would still read opaquely.

This cannot be done in this class alone. InformationListLoader, GoodsSalesExistsSubscriber, SalesVenueLoader, LastViewedUpdater and ConcertStageEmitter use the same names and need the same treatment. The database selector classes probably have to expose the descriptive methods as well, and that still needs a look. A test should check that the emitted ResultCode and the venue filter passed to fetchInformations are unchanged.